When the app is opened from a plain deep link, one with a URL but no intent extras, the link is dropped and the splash screen starts with nothing to act on. The deep link should reach the splash screen whether or not the launching intent carries extras.

LaunchActivity reads intent.dataString into intentDeepLink and builds an Intent for SplashActivity. All forwarding happens inside the extras != null branch. There it reads extra_action_type and, in the deep-link case, puts extra_fa_deeplink. A link tapped in a browser or another app usually arrives with data but no extras, so that branch is skipped and SplashActivity receives nothing. The comment above the branch even states this limit. I'll reword it to say deep links are forwarded either way.

I won't restructure the extras path, since it has its own action-type logic and callers depend on it. I'll add an else-if for the no-extras case instead. It fires only when intentDeepLink is not null or empty, and it sets extra_action_type to 3 with extra_fa_deeplink set to the link. The value 3 probably matches what the extras path uses for deep links and what SplashActivity checks for, but I still need to confirm that. A test should cover a data-only intent (both extras forwarded), a launch with neither data nor extras (nothing forwarded), and an intent with extras, which should behave as it does today.